The recent-place model handled in search, map picking and satellite view is still a separate class from the database's recent-search entity. This makes two parallel types for the same data. Places picked or searched should use the one database-backed recent-search type throughout, so that history, selection and navigation all agree.

Right now, in the ON_RESUME branch of LifecycleCallbackAdapter, the delegate is cast to RecentPlace and handed to two SearchLocationAction callbacks through ActivityNav.showWithCallbacks. Other parts of the flow are moving to RecentSearchEntity from the database package. These include SearchLocationFragment.selectItem, delayedSelect, showAdThenSelect, the MapPickListener parcelable extra and SatelliteViewActivity.buildPlaceSummary. If this cast stays on RecentPlace, it will fail with a ClassCastException at runtime as soon as the delegate is the new entity. So I am changing the cast and the local's type to RecentSearchEntity and adding the import.

I am not adding any conversion between the two types. Keeping just one type avoids mapping code and the chance of two versions of the same place drifting apart. SearchLocationAction probably needs its constructor parameter retyped as well, which I still need to check. I also need to grep for any leftover RecentPlace casts or Parcelable lookups. A test should resume the search fragment with an entity delegate and check that both actions receive that same instance.